When the bubble is dropped over the remove target, the exit request to FloatingService is built with hand-typed strings for the command extra key and its value. If these drift from what the service expects, exiting silently stops working. The bubble should send the exit command in the exact form the service recognizes.

Right now, when the bubble is released while isInWarningState() is true, BubbleWindow builds an Intent for FloatingService and puts the extra "com.symeno.symeno.COMMAND" with the value "EXIT". Exiting relies on that service command rather than closing the windows here. These strings are typed inline, so a typo or a later rename on the service side would break exit with no compile error. The package already exposes INTENT_COMMAND and INTENT_COMMAND_EXIT in com.symeno.symeno, and I will import and use them so both sides share one definition.

I still need to check that those constants hold the same key and value the service matches on. If they do, behaviour does not change. I am also not adding a second set of constants inside the window code, because that would bring back the same drift risk. A useful test drops the bubble in the warning state and checks that the service receives an intent whose INTENT_COMMAND extra equals INTENT_COMMAND_EXIT.